The client-screen tests for the barrier editor still drive the UI through static helpers such as Ui.click(game, ...), Ui.text(game), Ui.widget(game, ...), Ui.clickAt(game, ...) and Play.magicules(game, ...). Other test classes are moving to calling the same operations directly on the test Game handle. That leaves the suite in two styles, and every call in this file repeats the game argument. The editor tests should read the same way as the rest of the suite. They should cover exactly the same behaviour, with every assertion and expected message text unchanged.

This test class drives the barrier editor. It opens it with CustomBarrierService.openEditor, clicks preset buttons, shapes and sliders, reads the screen text and widget enabled flags (field_22763), saves, and checks the stored CustomPreset and the cast Barrier. Every click, widget lookup and text read goes through a static helper that takes the Game first: Ui.click, Ui.clickAt, Ui.widget, Ui.text, as does Play.magicules for the mana top-up. The slideToEnd helper does the same with Ui.clickAt.

The neighbouring tests now use game.click, game.screenText, game.key, game.learn and game.magicules. PresetScreensTest already mixes the two styles inside one method. The Game handle probably offers clickAt, widget, screenText, click and magicules instance methods that match the static ones; I should confirm their signatures before relying on them. Once they exist, this file is the odd one out, and the mixed style makes it harder to tell which helper is current.

The change is mechanical. Ui.click(game, x) becomes game.click(x), Ui.clickAt(game, x, y) becomes game.clickAt(x, y), Ui.widget(game, s) becomes game.widget(s), and Ui.text(game) becomes game.screenText(). Play.magicules(game, 1e9) becomes game.magicules(1e9). I keep Ui.screen(game) in the instanceof check, because PresetScreensTest still uses it after its own migration, so I won't assume an instance version exists. The local slider(prefix) and statsLine() helpers in this class keep their role. I could leave Ui wrapping the new methods and only update callers elsewhere, but then the file still reads in the old style for no reason.

Some details need care. The hard-coded click at (325, 111) for the first palette chip depends on layout and has to pass through unchanged, along with its comment. The widget lookups that only assert existence, such as "» Striped", "Particles: Off" and "Protect Blocks 1/1", must keep failing when the label is missing. That depends on game.widget throwing the way Ui.widget did, which I should confirm. Assertion messages that print the whole screen text now call game.screenText() twice. That is harmless because the screen is not mutated between the two calls. The config budget swap inside the try/finally stays exactly as it is.

Other test files move the same way: BarrierMasterTest, BarrierArtsTest, PresetBankShareTest, ModifierFieldsBTest and PresetScreensTest switch to game.learn, game.key and game.click. BarrierMasterTest also drops its manual forgetting of tensura:ranged_barrier and tensura:multilayer_barrier and its java.util.List import. That is outside this file, and I'll treat it as a separate concern. After the switch, this file may no longer use Play at all, and possibly not Ui beyond screen(). Its imports need a check so no unused ones remain.

The tests themselves are the check. The first test pins that Preset 1 starts disabled, the Striped selection marker, "Points: 0/3" and "Points: 3/3", "Integrity 1/10", that Thorns is disabled with "2 more points don't fit", and the "[action bar] Preset 2 saved." message. It also pins that the HP/Cast/Upkeep stats line matches the cast barrier, and that Done closes the screen. The second pins the rejection text "Design rejected: That design needs 3 points - you have 1.", the "17 x 9 x (reach + 9) blocks" cube summary, and the saved north extent. If all of these pass unchanged against the instance methods, the migration preserved behaviour.